The app's settings screens are expected to show their labels and summaries in Chinese, the same as the rest of the weather app. The tests still pin English text, such as "Background 2", "Icon set 2", "every 6 hours", "from 07:15" and "until 21:30". These checks cover the widget background list, the icon set picker, and the interval and time-window summaries for traffic, warnings and PM2.5. The checks should expect the Chinese strings the app is meant to display, so the tests confirm what users actually see and catch a screen that falls back to English.

The settings test drives several screens through Robolectric. These are the widget background list, the icon set screen, the traffic refresh screen, the warning alarm screen and the PM2.5 screen. After each interaction it compares the visible text with literals. Today those literals are English. A background row reads "Background 2" and the icon label reads "Icon set 2". Interval summaries read "every N hours", start times read "from HH:MM" and end times read "until HH:MM". The app's user-facing strings are meant to be Chinese, and the sibling tests move the same way. The app name becomes "天气预报", and city and province counts become "4个热门城市" and "共3个省份，显示3个". So this file has to follow.

The need is simple. The expected text no longer matches what the resources are meant to produce. The cause lies in the string resources, not in the screen logic. Config values such as getRealInterval, getRealStaTime, getRealEndTime, and the WarnAlarmConfig and Pm25Config getters are asserted separately and do not depend on language. I leave those assertions untouched and replace only the literal display expectations.

I could compare against app.getString(...) with format arguments instead of hard-coded text. The test already does this for the header title via R.string.weather_setting_widget_bg. That would make the test indifferent to translation, but it would also stop checking what the user actually reads. A broken format string or a wrong placeholder order would then pass unnoticed. Literal Chinese pins the rendered result, and it matches what the other test files do. So I keep literals and write the exact Chinese forms. These are "背景2", "图标2" and "每6小时". The time summaries are "从07:15开始" and "到21:30结束". The time forms wrap the time as a prefix plus a suffix, so the suffix matters as much as the prefix.

The edge cases stay where they are. The zero-padded hour ("06:00", "09:00") must still appear inside the Chinese template, so the test still catches a format change that drops the padding. The PM2.5 check that the end time comes from the end dialog, not the earlier start dialog, still relies on "到20:45结束" differing from the start value. The warning screen asserts both start and end after both dialogs are confirmed, and the same holds there. There are no spaces between the number and the Chinese units, so any stray space in the resource would fail the test. That is intended.

Outside this file, the string resources themselves have to carry these Chinese values. I still need to confirm that the default resource set, not just a qualified locale folder, holds them. Robolectric runs under its default locale unless a test sets a qualifier. The other tests in the project get the same update.

The test should pin down several things. It should check the exact rendered label of the third background row and of the second icon label. It should check the interval summary for each of the three screens with its specific number (6, 3, 4). It should check the start and end summaries with their exact times. The behavioural assertions (finishing, RESULT_OK, visibility of checkboxes, stored millisecond values) stay unchanged.